The parceling code for AddPlaceRequest is hard to read and hard to check. The creator class `e` has a static write helper called just `a`. It reads fields into locals named after their field ids, such as stringField1 and stringField3. AddPlaceRequest itself exposes its version as a field `a` and its data through accessors `a()` to `f()`. Nobody can confirm by reading that each field id in the writer lines up with the right value in the reader and constructor. Give these members and locals names that say what they hold. The parcel format and behaviour must stay exactly as they are.

Right now the creator `e` writes an AddPlaceRequest through a static method `a`. It puts the name under id 1, the version under 1000, the LatLng under 2, the address under 3, the integer list under 4, the phone number under 5 and the Uri under 6. The reader loops until the end recorded in the object header and switches on the low 16 bits of each field header. It fills a local for each id, and any field that never arrives keeps its default: null, or 0 for the version. It builds the request only if the read position lands exactly on the end. Otherwise it throws a ParseException.

Nothing here is broken at run time. The trouble is that no name says what it holds. In the writer, id 3 is paired with `c()` and id 5 with `e()`. In the reader, `stringField3` and `stringField5` are passed to the constructor in positions that are only correct if you already know the parameter order. An error here would not be caught at compile time, because several of these values are Strings. The constructor already names its parameters name, latLng, address, placeTypes, phoneNumber and websiteUri, and the private fields use those names too. So I can take every new name from the class itself rather than inventing any.

I thought about adding comments next to the cryptic names instead, but comments drift. Only renaming the members makes each call site check itself. The accessors become getName, getLatLng, getAddress, getPlaceTypes, getPhoneNumber and getWebsiteUri, the field `a` becomes versionCode, and the static helper becomes writeToParcel. That last name matches the instance method that calls it, and the two cannot collide because one is static with three arguments. The reader locals get the same names as the constructor parameters, so the final `new AddPlaceRequest(...)` call reads in the same order as its signature. The list local also gains the type `ArrayList<Integer>`. This should be safe because the values come from createIntegerList and only a List<Integer> is handed on, but it is worth a quick check that createIntegerList really declares that return type.

Field ids, write order, the null-writing flags, the 65535 mask and the overread check all stay untouched, so bytes produced before and after the rename are identical. The `e` class name and the `CREATOR` field stay as well, since other code and Android's CREATOR lookup depend on them. The one default that matters is the version falling back to 0 when id 1000 is missing. The rename leaves that unchanged.

Outside this file, AddPlaceRequest must rename its field and accessors and call `e.writeToParcel`. The existing test must switch to the new accessor names. I should also search the rest of the project for callers of `a()`, `b()`, `f()` or `.a` on AddPlaceRequest. The short names are common enough that a plain text search will be noisy, so I'll go by type.

For tests, the round-trip case should keep asserting every field through the new getters: version 2, the name, LatLng, address, place types, phone number and Uri. That proves no ids got swapped while renaming. The case that writes only id 3 should keep asserting that the address comes back, versionCode is 0 and every other getter returns null. That pins down the default handling in the reader loop.